The final battle level misbehaves in several ways. After a long stall, such as a backgrounded app, the once-per-second clock can stop for good, so the countdown and enemy cycling freeze. A witch hit from earlier can wrongly affect the next enemy. Resuming from pause replaces a witch still in flight. Replay does not re-centre the crosshair and leaves claw-mark state behind. Start positions use the device's pixel height instead of the 800 by 480 world. Several textures and skins are never released. The level should play the same way after a stall, a pause or a replay.

The tick in render only fires while _timer is at least 1000 and below 10000, and only that branch sets _timer back to 0. Once a single long frame, or a run of them while the game is stalled, pushes _timer to 10000 or more, nothing ever resets it. It only grows, so the tick never fires again and gameTimer, enemy cycling and hit resolution all stop. I want to keep the upper bound, because I don't want a long gap to count as a tick and suddenly move the game on. So when _timer reaches 10000 or more I zero it just before the existing check. The gap is dropped without a tick, and the next second counts normally. The same guard is going into the other levels.

isAAtmaShooted is only set to true in the resolving branch and is never cleared. After one counted hit on the witch, every later call to setRandomPosition sees true, even when the enemy leaving is someone else or was missed. I clear it at the start of that branch, so it means exactly "the enemy leaving now was enemy 0 and was hit". This stays correct because setRandomPosition runs right after and clears showHole. I'll update the comment above it to match.

In show, setRandomPosition is called every time, including on return from pause. If the witch is on screen at that moment, choosing a new enemy takes her away in mid-flight, and setRandomPosition's witch handling probably treats her as gone. I skip the call only when gamePaused is set and enemyNo is 0. A fresh start or any other enemy still gets a new pick. I also need to check whether gamePaused is still true when show runs after a resume, because the guard depends on it.

resetGame moves targetSprite to the centre, but render places the sprite from the draggable image every frame, so that move has no effect. The crosshair stays wherever the player left it. I'll move transparentSourceImage instead, which is probably the actor the reticle follows, and centre it at 400 and midPointY. Replay also needs panjaNo reset to 0 next to isShowPanja, so old claw-mark progress is not carried into the next round.

w and h are device pixels, while the camera works in the 800 by 480 world. Using h / 2 for the starting y of targetSprite, sourceImage and transparentSourceImage puts them at the wrong height on any screen that is not 480 pixels tall. midPointY is already 480 / 2, so I use that. The comment on w and h will say they only give first positions that render replaces at once. In dispose I add birdBlackSheet, nextTexture, the three panja textures and the shoot, next, replay and pause button skins. I still need to check that none of these are shared with another screen that might dispose them too.

For tests, I want to feed render a delta that pushes _timer past 10000 and check that gameTimer starts counting down again on later frames. I want to hit the witch, let a non-witch enemy leave unhit, and check that the witch logic in setRandomPosition does not trigger. I want to pause while enemyNo is 0, resume, and check that enemyNo and her position are unchanged. I want to replay after dragging the crosshair and check it is back at the centre with panjaNo at 0. Finally, I want to call dispose and confirm it runs without errors.